When a refresh or load-more request fails, the pull-to-refresh list has no single way for a screen to end the loading state and tell the user what went wrong. Screens should be able to report the failure with a short message. The list should then stop its spinners and the user should see why.

The list already has complete(), which ends a refresh and a load-more. After that, if the adapter has items, it hides the empty view. Stopping the spinners does not explain a failure, though. Each caller would otherwise have to call complete() and then raise its own toast, and some will probably forget one of the two. I plan to add a public onError(String message) that calls complete() and then shows a short Toast with the given message, using the view's own context. That keeps the failure path to a single call.

I am reusing complete() rather than adding a separate stop-loading path. That way a failed request leaves the same state as a successful one, including the empty-view check. I won't guard against a null or empty message here, and that is worth a look at the call sites. The screens that load data probably need to switch their failure branches to onError. A test should check that both the refresh and load-more states are cleared after onError, and that a toast with the exact message appears.